The schedule tests rely on support-library internals that have unclear single-letter names. The list state is checked through fields like `b` and `eu.erikw.h.a`, and fragments are found through the platform fragment manager. Now the app code is moving to the readable support-library API: `AppCompatActivity`, `getSupportFragmentManager`, `Fragment`, and `PullToRefreshListView` with `state` and `onRefreshListener`. The tests need to follow that move. They should find the schedule and its visible day page the way the app does, and check pull-to-refresh through its named state. Swipe tests should also be reliable, so they don't depend on a page the pager has not settled on.

Today `schedule()` looks up "currentFragment" through `getFragmentManager()`. `BaseActivity` now extends `AppCompatActivity` and finds its fragment with `getSupportFragmentManager().findFragmentByTag("currentFragment")`, so the test has to use the support manager too. Otherwise the lookup probably comes back null. `page()` takes `pagerAdapter.fragments.valueAt(0)`, the first entry held, which is not necessarily the page on screen once the pager keeps neighbours around. I will index `fragments` by `pager.getCurrentItem()` instead, so the helper returns the visible day. That assumes `fragments` can be looked up by position, which I still need to check in the adapter.

The pull-to-refresh test compares `list.b == eu.erikw.h.a`. That is unreadable and now out of date, since the list exposes `state` and a `State` enum. The test should wait until the booking is gone and the list is back to `PullToRefreshListView.State.PULL_TO_REFRESH`, meaning the refresh has finished. The fully qualified type also becomes an import.

In the swipe test, the pager is touched right after `waitForDay(activity, 3)`. Robolectric does not animate anything on its own, so a scroll from the earlier page change may still be in progress when the swipe starts. I will call the new `slide()` helper from the shared test base first. It idles the main looper in 20 ms steps and draws the decor view each time, so the pager settles and the swipe starts from rest. An alternative would be to reach into the pager and end its scroll directly, but drawing frames tests what a user would see. The test should still confirm that after the swipe `page()` shows the next day's activities, and that the refresh task leaves `activeTasks`. `BookingTest` and `AppTestBase.start` need the same fragment-manager switch.